The now-playing page controller and its sibling pages drive their lifecycle registries with a project-local LifecycleState enum instead of AndroidX's own lifecycle state type. We want every page that acts as its own lifecycle owner to report standard AndroidX lifecycle states. That way the registries, observers and Compose hosting all agree on a single state vocabulary, and no parallel copy has to be kept in step.

Right now NowPlayingPageController uses LifecycleState values at three points. createView sets INITIALIZED on lifecycleRegistry once every view exists. start sets RESUMED before scrollSubscription.startObserving(). stop sets CREATED before stopObserving(). The sibling pages follow the same pattern: NowPlayingViewFragment, VideoFirstPageFragment, EndlessFeedModeFragment and GreenroomFragment; LifecycleLinearLayout also uses LifecycleState, in its constructor and on attach and detach. The private enum duplicates androidx.lifecycle.Lifecycle.State, which is what a real lifecycle registry and its observers understand. I'll switch every one of these sites to Lifecycle.State and import androidx.lifecycle.Lifecycle. Aliasing the old name would keep the duplication, so I'm not doing that.

The states themselves and the order calls happen in stay exactly as they are. INITIALIZED is still set last in createView, RESUMED comes first in start, and CREATED comes first in stop. Only the type changes. The registry's setState probably needs to accept Lifecycle.State now, and any other user of LifecycleState has to move too. I still need to check those across the project before I delete the old enum.

A test should cover three things in this controller: the registry reports INITIALIZED after createView, RESUMED after start, and CREATED after stop. It should also check that an AndroidX LifecycleObserver attached to the owner gets the matching events.